Swipe thresholds and other tuning values are written as bare numbers across several activities. The right-swipe back gesture in the favourites list hard-codes 30 for both distance and velocity. These values should live in one shared place so that every screen's swipe behaves the same and can be tuned once.

Right now FavouritesListActivity's onFling treats a fling as "go back" when it is mostly horizontal, moves right by more than 30 px, and has an absolute velocityX above 30. The same literal 30s appear in SetupActivity's and DescriptionActivity's fling handlers. Changing the feel of the gesture therefore means editing each file, and they can drift apart. The shared constants holder, TTMMConstants, already supplies names like MAIN_PREFS_FILE. I'll add SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY there and reference them, rather than adding a private constant per activity, which would just move the duplication.

Here I only import TTMMConstants and swap both literals. The horizontal-dominance check and the strict greater-than comparisons stay exactly as they are. Both constants should be 30 so behaviour doesn't change. A gesture test should confirm that a 30 px move or 30 px/s fling still doesn't trigger onBackPressed, while anything just above both does.